If a screen is taken down while its waiting spinner is showing, for example when Android destroys it or rebuilds it from saved state, the spinner stays blocked. Later screens then can't show one, and a dialog tied to a dead screen lingers. A screen that goes away should take its spinner with it.

Right now WaitingSpinner keeps one static ProgressDialog in mPd and guards it with the mBlock flag. show only builds a dialog when getAndSet(true) finds the flag clear. Only the static dismiss() clears mPd, and it probably resets the flag too. When an activity dies without calling dismiss(), the dialog stays referenced and the flag stays set. Every later show is then ignored. The dialog does not record which screen it belongs to, so teardown code can't tell whether the spinner is its own.

My plan is to set the owner activity when the context is an Activity, and to add dismiss(Activity owner). It acts only when mPd's owner is that screen. A blanket dismiss() in onDestroy would be wrong: another screen may already hold the spinner, and a stale teardown would kill it. If the dialog was built from a non-Activity context, its owner is null, so an activity's teardown never matches it. Each activity that shows a spinner needs to call this from onDestroy. Tests should drive a screen through pause, stop and destroy, and through restore from saved state, while a spinner is up. They should then check that the flag is free and a new spinner can appear, and that another screen's teardown leaves the spinner alone.